The io-thread step behind "clear all passwords" only accepts the concrete note repository, so it cannot run against another note store. It should accept any source of notes, like the filtered-notes step, so that clearing passwords works whatever store backs the notes.

Right now NoteListRunnable stores a NoteRepository and, in run(), calls getAll() on it and ignores the result. Completing that action is the signal that lets the observer clear the passwords, and the flag is always false. Nothing in run() needs anything specific to the repository. The only thing the step uses is getAll(), so the concrete type in the field and the constructor is what ties it to one store. I am switching the field, the constructor parameter and the local in run() to the more general NoteSource. I prefer this to wrapping other stores in a NoteRepository, because the step needs nothing the repository adds.

FilteredNotesCallable moves to NoteSource in the same way. It now has to map the raw ContentStore items to NoteSummary through NoteRepository.previewOf. Here the result of getAll() is discarded, so a different element type has no effect. Code that constructs NoteListRunnable probably needs a look so it passes a NoteSource. A test should check three things: run() calls getAll() exactly once on whatever source is supplied, the action completes, and flag stays false.